The webcam overview on the current weather screen fails to load. Each station's preview image arrives from the backend as base64 text, but the loader's JSON parsing can't turn that text into the image bytes. Stations should load with their preview images decoded.

Right now `createGson` in `CachedFileLoader` builds a Gson with a single adapter, `DateAdapter`, registered for `Date` exactly. Nothing handles `byte[]`. So a field like a webcam's `previewBase64`, typed as bytes but delivered as a base64 string, hits Gson's default array handling. That default expects a JSON array of numbers, so it can't read a string, and the whole overview load fails. The fix belongs in this shared builder. It should not go into per-field work in the webcam models, because every resource loaded through this loader gets the same Gson.

I'll register a `JsonDeserializer` for `byte[].class` that decodes the string with `android.util.Base64` in DEFAULT mode. I'm only adding reading, not writing, because the need I have is decoding backend data. If cached `byte[]` values ever get serialized back through this Gson, that output probably won't be base64 and needs a look. Using Android's Base64 means JVM tests need Robolectric. A test should load the webcam overview from backend fixtures and check three things: the station ids, the camera counts, and the first decoded preview byte, 0x89.